When the extension loader's security manager is installed, extension code loaded without trust is kept from writing files, starting processes and exiting the VM. It can still look up any engine interface through IFX and call any engine operation, including ones that should be denied to it, such as looking up the Java loader interface or reading a form from a file path. Untrusted extensions should be refused those listed engine interfaces and operations with a SecurityException. Harmless ones, like reading a form from a string, should keep working, and trusted extensions should be unaffected.

Today the sandbox only acts on the JVM's own permission checks. IFX.lookupInterface finds a registration and hands back the interface without asking anyone. MarshalRequest.RunOperation goes straight from the target to the engine object's public method. So an extension can call the loader or the file-reading engine entry points directly, and nothing in the security manager ever sees it. The manager already has checkNativeAccess, and it probably works against a list of refused names. It needs a look to confirm how it decides from the calling code which extension is untrusted.

The narrowest points to ask it are the two gates that all engine access passes through. In lookupInterface I put the interface name to checkNativeAccess. In RunOperation I put interface name "." operation, before the engine value is resolved. Both checks happen only when System.getSecurityManager() is a UWISecurityManager, so runs without the loader's manager behave as before. I could instead check in each engine method. That would scatter the rule and miss any operation added later, whereas the marshal layer sees every call by name. One edge case is that the XFDL interface itself must stay lookupable, because the string-reading path needs it. The refusal has to fall on readForm, not on the lookup. The list in the manager probably has to say that, and I should check it. I also need to check that the XFDL proxy really routes readForm through MarshalRequest.

The test builds a small form file and adds three extension classes to the sandbox jar: Lookup, ReadFile and ReadString. After installing the manager and loading the jar, it loads them with the trust argument set to 2. Lookup and ReadFile must throw SecurityException, and ReadString must succeed. With the argument set to 1, Lookup and ReadFile must succeed, which shows the refusal is tied to trust and not applied to everyone.